The record detail screen formats its date fields through the ad-consent helper, so showing a record's date depends on an unrelated ad component. Record dates should still show in the locale's usual date-and-time style, but without relying on anything ad-related.

In DataViewActivity, each label/value pair is turned into a string before a TextView is added to the fields layout. When the value is a Date, the screen calls AdConsentChecker.dateTimeFormat() to format it. Other values go through toString(). Fields that come out null or blank are skipped. The only reason this screen imports AdConsentChecker is to get a formatter. That ties the detail screen to the ad-consent code, and it would break or drag that code along if the consent part is reworked or dropped.

I'll use the platform's DateFormat.getDateTimeInstance() directly. It gives the default locale's date-time style, which is probably what the helper returned anyway, though I should check that the helper did not use a custom pattern. I could write my own date-time pattern instead, but the system formatter already follows the user's locale. The non-Date path and the blank-skip rule stay as they are. Once this is done, the AdConsentChecker import can go. A test should check that a record with a Date shows it in the locale date-time form, and that a null date field is left out.